The bank-charge requester declares setChargeMethod twice with identical parameter types, so the class probably does not compile. The two copies also disagree on argument order: this one takes idm before edyNo, while the class's other requests take edyNo first. Setting a card as the charge method should go through one definition, and the confirm screen must pass the card number and Edy number in their correct positions.

This setChargeMethod builds a ChargeSetChargeMethodRequestBean from idm and edyNo, sets the id token, exchange token and card info, and sets paymentWayId only when it is non-empty. It then runs an ApiAsyncTask on the thread pool. I believe another setChargeMethod in the class has the same parameter types but expects edyNo before idm. That matches the nearby request method, which takes edyNo and then idm. Two methods with the same erased signature cannot coexist, and because both numbers are Strings, the compiler cannot catch a caller that passes them in the wrong order. I am removing this copy instead of the other one because edyNo-first is the order the rest of the class uses. I still need to check that the remaining method also skips an empty paymentWayId, since the confirm screen passes "".

ChargeConfigInfoConfirm must then pass param.edyNo first and param.cardNumber second. Any other callers of the removed order need the same check. A test should capture the request bean and confirm that the card number ends up as idm and the Edy number as edyNo. It should also confirm that an empty paymentWayId is left off the request.